HeaderViewHolder extends an unclear base class, c_2, and renders recipe names through an equally unclear helper, j0.b_2.a. Readers can't tell what either one does. The header should state plainly which expandable-list parent holder it builds on and which HTML conversion it uses, with the same on-screen result.

Right now HeaderViewHolder extends c_2 from v2. It appends the recipe name to its TextView through j0.b_2.a(..., 63). When getDiets() is non-null and non-empty, the diets follow the name inside <i> tags. The sibling DetailViewHolder already moves to ChildViewHolder from the bignerdranch expandable recyclerview library. MealAdapter and the rating activities switch to androidx.core.text.HtmlCompat.fromHtml. So the matching parent type is ParentViewHolder, and the helper maps to HtmlCompat.fromHtml with the same flag 63. I use the fully qualified HtmlCompat name inline, as MealAdapter does, rather than adding an import. That keeps the file consistent with its siblings.

Behaviour should not change. The diets condition, the use of append instead of setText, and the 63 flag all stay as they are. I still need to check any base-class members this class uses outside the visible lines, such as the F0 field DetailViewHolder replaces with itemView. I also need to check that the adapter still creates it as a ParentViewHolder. A test should pin the header text for a recipe with diets (italic diets after the name) and for one with null or empty diets (name only).